On the today-access screen, the selected child is wrong: when the saved index is valid and matches the saved child id, the index gets replaced by a number parsed from the child's sid. A pending handler task also keeps running after the activity is destroyed. Both should behave correctly.

The selection block checks that getCurrentChildIndex() is below the size of getListChildInfo() and that the entry at that index has a sid equal to getCurrentChildSId(). In that matching case it currently calls setCurrentChildIndex(Integer.valueOf(app.getCurrentChildSId())). That turns the sid into a list position. It probably gives an out-of-range or wrong index, or throws NumberFormatException if the sid is not numeric. The check has already confirmed the stored index is right, so I keep it and set the same index again. Otherwise the else branch stays as it is: it resets to 0 and saves "current_child_index". A test should cover a child list where a sid differs from its position, and a non-numeric sid.

In onDestroy, only mSurfaceView is stopped. The runnable posted on handler can still fire against a dead activity. I remove its callbacks before super.onDestroy(). I still need to check where runnable is posted, and whether handler can be null at that point.